UpcomingCallback still implements the unclear single-argument callback interface V8.l_2. It also routes its work through static UpcomingFragment helpers. It should be a standard Kotlin Function1 callback that returns Unit, like the data-layer callbacks, so the code reads consistently and interoperates with Kotlin APIs.

Today UpcomingCallback implements l_2 and dispatches on kind. For kind 0 it casts the argument to View and returns whatever the static UpcomingFragment.showDatePicker(fragment, view) returns. Every other kind casts to LocalDate and returns the result of UpcomingFragment.scrollToDate. A wrong argument type still fails with ClassCastException. The DAO callbacks are moving to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so this class should follow the same pattern.

I will implement Function1<Object, Object> and call the instance methods fragment.showDatePicker and fragment.scrollToDate directly. Then I return Unit.INSTANCE explicitly instead of passing back the helper's return value. I need to check that both instance methods exist and are accessible on UpcomingFragment. I also need to check that whoever registers this callback expects a Function1. A test should confirm that kind 0 opens the date picker with the View and that any other kind scrolls to the given date, with both returning Unit.INSTANCE.